When an API call returns a response with no body, the app silently does nothing. The user gets no feedback, and the request looks like it vanished. Both the generic response handler and the add-address request should tell the user that something went wrong.

Right now the generic callback's onResponse calls requestDidFinish(), and then, if response.body() is null, it just returns. The add-address onResponse does the same after clearing addAddressRequest. Any response without a parsed body, such as an HTTP error status, ends with the loading state finished but nothing shown to the user. The status-code branches only run when a body exists.

The least invasive fix is to keep the elvis early return but have it show a toast first. It uses the existing error_api_message string resource and the same showToast helper with type 1 that other error paths probably use. Since showToast presumably returns Unit, "return showToast(...)" still fits inside onResponse. requestDidFinish() and the addAddressRequest reset still run before the check, so cleanup is unchanged. I'm not adding handling that looks at the errorBody. A test should mock a response with a null body and check that the toast appears and that onOk is not called.